DeferredSignalTask, like the signal and view-delegate providers, types its executor dependency as the vague FirstDependency, yet it always needs something it can submit callables to. Give it a type that says it is a managed executor service, so its contract is clear and consistent across the wiring.

Right now DeferredSignalTask holds a FirstDependency in its source field. produce() reads it into a local and casts it to ListenableExecutorBase to submit DefaultCallable.INSTANCE. The doc comment already says the source must be a ListenableExecutorBase, so the field type says almost nothing about what the class needs. The cast stays the same either way. I'm retyping the field, the constructor parameter and the local in produce() to ManagedExecutorService. That type says the dependency is an executor, and it matches what SignalServiceProvider and ViewDelegateProvider now take through their Provider3 parameters. I'm not removing the cast or narrowing the field all the way to ListenableExecutorBase, because that would change behaviour and the contract other callers rely on.

Every place that constructs DeferredSignalTask, and whatever supplies those providers, probably also has to pass a ManagedExecutorService. I still need to check those. A test should pin down that produce() submits DefaultCallable.INSTANCE to the given executor and returns its future.